System notices in the room chat currently come through as bare text. When the server sends a notice that mentions a user (an @) or carries other marked-up ranges, that positional information is lost. The app should keep it so those parts can be rendered and interacted with.

Today SystemMsgContent holds only a `text` string under the SYSTEM message type, and equality of content is decided by that text. The server can now attach a "spans" array describing ranges in the notice, such as an @ of a user, but Gson has no field to bind it to, so it is silently dropped. I'll add a nullable list of DataBindingSpan mapped to "spans", marked @GsonNullable like the other optional fields in these models, and default it to null so old payloads without spans still parse.

I'm making it an internal var outside the constructor rather than a constructor parameter. That keeps existing callers that build SystemMsgContent(text) unchanged. It also keeps the documented rule that text alone decides sameness, so spans shouldn't feed into that comparison. Whatever renders system messages probably still needs a look so it applies the spans. A test should parse a notice with and without "spans" and check the list and the null case.